Every screen that uses DatabaseHelper7 names its helper field differently: databaseHelper3 in one tab, databaseHelper4 in another, databaseHelper5 here in Tab9 and also in StatusView7. The numbers carry no meaning. They suggest there are separate helpers or databases when all of them use the same class. The field should have one plain, consistent name everywhere, so the classes read alike and are easier to maintain. Behaviour must not change.

Tab9 keeps a DatabaseHelper7 in a field called databaseHelper5. loadDatabase creates it and calls checkAndCopyDatabase and openDatabase, printing any SQLiteException and carrying on. It then queries "select * from category", reads column 0 as the id and column 1 as the name, and closes the cursor and the helper. The suffix is misleading, because the class holds only one helper. The same pattern, with different numbers, appears in Tab5, Tab6, Tab7, Tab8 and StatusView7. A local variable or helper method could hide the name, but the field is the thing that is misnamed, so I will rename it to databaseHelper in each of these classes. The field is private in Tab9, so the rename stays inside the class. StatusView7's field is package-private, so I still need to check for any uses from outside that class.

This is a pure rename. The query text, the read-by-index logic, the swallowed exceptions and the close calls all stay exactly as they are. The existing comments describe behaviour, not the name, so they still hold. Nothing new needs a test. The check is that the project compiles with no leftover databaseHelper3, databaseHelper4 or databaseHelper5 references, and that each tab still fills its list from its table as before.